The DBReader command-line tool has two faults. The -f option accepts only a single field, even though it is meant to take a space-separated list, as -c does. Double-typed array elements are also read as floats, so their printed values are wrong. Both should work: several fields after -f, and correct double values in the output.

In the option setup, right after the class option group is added, the code creates the -f option inline and passes it straight to addOption. The next three lines call setArgs(Integer.MAX_VALUE), setArgName("fields ...") and setValueSeparator(' '), but they call them on classOpt again, not on the new option. That looks like a copy-paste slip. So -f keeps the default of one argument, and classOpt's arg name is overwritten with "fields ...". I'll give the field option its own variable, configure it with those settings, and then add it. That leaves classOpt with whatever was set on it before the slip.

In the array-element decoding, the O_DOUBLE branch calls ds.readFloat(elementOffset) and widens the result, and a TODO marks it. That reads only part of the 8-byte value and returns garbage. I'll read a long at the offset and convert it with Double.longBitsToDouble, the standard way to turn bits into a double. I also need to check that the element stride for doubles is 8 bytes wide, so later elements line up. A test should parse -f with two fields and print a stored double array, such as 1.5 and -2.25, exactly.